In the image ad dialog, the field that holds the interaction guide is named `topDistanceView`. That name is wrong on two counts: the object is an `InteractGuide`, and it is not a top distance view. It is added to the bottom container, to the content layout, or to the bottom of the image area. It also sits beside a real `bottomDistanceView` of a different type, which makes the pairing look symmetric when it is not. Anyone reading the click-reporting code can easily misunderstand where the report coordinates come from. The field should be named for what it holds, with no change in behavior.

Today `ImageAdDialog` keeps a private `InteractGuide` in a field called `topDistanceView`. It is only created when `interactType == 1`, by constructing an `InteractGuide` with the context, ad model, click listener and the dialog. Its `createView()` result is then added in one of three places: the bottom container after the gif view, the content layout as `extraView` below the rating view, or the image area with a bottom-aligned rule (`addRule(12)`). In the last two cases the guide is also passed to `InteractViewHelper.addInteractView`, and the resulting view is tagged with 8. In the reporting path, the same field supplies `getReportX`, `getReportY` and `getReportDistance`, with zeros as the fallback when it is null.

The name suggests a distance view at the top, mirroring `bottomDistanceView`, which is a `DistanceImageView`. Neither part of that is true. The mismatch is a real readability hazard in the reporting code, where someone could go looking for a top-positioned distance widget that does not exist. I'll rename the field to `interactGuide`, which matches its type and role. A name like `guideView` would be misleading, because `createView()` returns the actual view and local variables already use `guideView` for that. This fits the wider naming cleanup happening across the project, such as `initQueue`, `envCheckTask` and `activityResumed`.

This is purely a rename of a private field, so every reference inside the class has to change together: the declaration, the null check and three getters in reporting, the construction site, both `createView()` calls in the alternative layouts, and both `addInteractView` arguments. Because the field is private, no other class should be affected, but I'll still search for reflective or string-based access to be sure. I'm leaving `bottomDistanceView` as is.

I am deliberately not touching existing behavior. One example: the content-layout and image-area paths call `createView()` without the null guard the reporting path uses. They rely on `interactType == 1` having already caused the guide to be constructed, and that still needs a look, but it is outside a rename. A test should pin down that, with `interactType` 1, clicks still report the guide's X, Y and distance. With the guide absent, the values should still be 0.0. The interact view should still carry tag 8 in the content-layout and image-area variants.